BigMouth's phase handling is hard to read and easy to break. The behaviour switch in its tick logic, `phaseSound`, and `animation` all match on bare numbers (2 through 6), while other code in the same class already changes phase through named values such as `RECOVER`. A reader has to work out that 3 means the lunge or 4 means the bite, and if the phase numbering ever shifts, these switches would quietly drift out of step. I want every phase branch to use the same named phases as the rest of the class, with no change in behaviour.

Right now BigMouth mixes two ways of naming its phases. Transitions go through named values, for example `setPhase(RECOVER)` when the lunge misses or the hold ends. The three switches that react to the phase use raw literals instead. The tick switch uses 2 for windup, 3 for lunge, 4 for the bite-and-hold and 5 for recovery. `phaseSound` maps 2 through 5 to the `Curses.S_MOUTH_*` sounds, and `animation` maps 2 through 6 to the matching `RawAnimation` fields, with 6 being the stun. Only the comments tie the numbers to their meaning, so the numbers and the named values can disagree without anyone noticing.

The fix is to switch on the named phase values everywhere: `WINDUP`, `LUNGE`, `BITE`, `RECOVER` and `STUN`. I'm reusing the names the class already refers to rather than adding a local enum or mapping table. An enum would mean changing how the phase is stored and passed as a `byte` through `phase()`, `phaseSound(byte, byte)` and `animation(byte, boolean)`, which probably belong to `CurseEntity`. That is a much wider change than this needs. A comment-only cleanup would leave the drift risk in place.

For this to compile, each name has to be a compile-time constant that fits in a byte, since case labels need constant expressions. `RECOVER` clearly resolves already. I still need to check that `WINDUP`, `LUNGE`, `BITE` and `STUN` are declared, either here or inherited, as static final constants. I also need to confirm their values really are 2, 3, 4, 5 and 6. If any value differs, this turns from a rename into a behaviour change, and a different phase would pick up the wrong sound or animation. The default branches stay as they are: no sound, and walk or idle depending on `moving`. The inline comment saying `lunge()` moves to phase 3 still uses a number and should probably be reworded to name the phase.

A useful test steps a BigMouth through each phase and checks three things. `phaseSound` should return the windup, lunge, chomp and gasp sounds for the matching targets and null for any other phase. `animation` should return the expected animation for each phase, and walk or idle for the rest. The tick behaviour should be unchanged: the lunge fires once after the windup startup, a bite is taken at most once per lunge, and the hold releases after `holdTicks`.